The program screen can crash when a user favourites something for the first time, or opens the contact-login prompt, and then quickly leaves the screen. The delayed analytics screen tracking should only fire while the screen is still attached. If it is gone, tracking should be skipped rather than crashing the app.

In ProgramFragment, two places open a login-style activity and then start a coroutine on CoroutineScope(Dispatchers.Main). Each one waits with delay(100) and then calls AnalyticsTracker.trackScreen with values from getString(...). That scope is not tied to the fragment's lifecycle. If the user navigates away, or the fragment is detached during those 100 ms, getString runs on a fragment with no context and probably throws IllegalStateException. The two places are the first-add-favourite path and the program-contact-login path.

The smallest fix is an isAdded check right after the delay in both coroutines, returning from the launch if the fragment is detached. Switching to viewLifecycleOwner.lifecycleScope or lifecycleScope would also cancel the work. But that changes the scoping, and the tracking may be meant to outlive the view. The guard keeps today's behaviour whenever the fragment is still attached. A test should detach the fragment before the delay ends and check that there is no crash and no trackScreen call. It should also check that tracking still fires when the fragment stays attached.